The dashboard's profile picture logic calls analytics hooks (trackEvent, optIn, optOut) where it should be saving, restoring and clearing the user's picture. The toolbar avatar therefore doesn't reliably show the account's stored photo. The dashboard should remember a loaded picture, restore it when no fresh one is available, and forget it when the account has an email but no photo.

In DashboardFragment, when the image loader returns a drawable, I keep it in profileDrawable, clear the padding, call ProfileAnalytics.trackEvent(drawable), and set it on the view. With no drawable, the view with id R.id.profile_picture goes to ProfileAnalytics.optOut(id), and any other view gets profile_avatar_drawable. Further down, an account with an email but no photo calls ProfileAnalytics.optIn() before showing the default avatar. An account with neither calls optOut(profileImage). These are persistence points for the picture, and routing them through an analytics object mixes two concerns. The calls read as event tracking even though the real job is keeping the avatar consistent across screens.

I'm moving these calls to the existing AccountPrefs companion and keeping each branch's structure. A received drawable goes to savePicture. Both fallback paths that used optOut go to loadPicture. The email-only path uses clearProfilePic, then still shows the default avatar. profileImage is nullable here (it's accessed with ?.), so I need to confirm loadPicture accepts a nullable view the same way optOut did. Only the import changes elsewhere in this file. A test should check that savePicture runs when a drawable arrives, loadPicture runs for the toolbar view and the no-email case, clearProfilePic runs in the email-only case, and other views still get the default avatar.